The special-character scanner reports only the first place each marker appears, so any repeated marker later in the text goes unreported. Callers need every occurrence of every marker; otherwise repeated markers silently slip through. Results can stay grouped by marker-list order.

Right now the loop over `markers` calls `text.indexOf(marker)` once. If the result is negative it skips the marker, and otherwise it adds a single `MarkerMatch`. The comment even says repeats give no match. The cause is simply that the search never continues past the first hit. I'll turn the single lookup into a loop. While the index is non-negative, I record a `MarkerMatch` and search again with `indexOf(marker, index + marker.length())`.

Resuming after the end of the match, and not at `index + 1`, means overlapping occurrences are not counted. With a marker like "aa" in "aaa", that yields one match, not two. I think that's the sensible reading, but a test should pin it down. Ordering stays by marker list, then by position within each marker. Indexes stay UTF-16 char offsets. I'll update the comment to match. Tests should cover a marker repeated several times, a marker absent entirely, overlapping text, and two markers interleaved, to confirm the grouping order.